When the saved-videos list refreshes or reloads its first page while the user is scrolling, the new list is thrown away and the screen keeps showing stale items, even though the load state still updates. A replace-mode refresh should always show the new list.

In replace mode (mode 0), RefreshResultCoroutine assigns the new list to the VideoAdapter and calls notifyDataSetChanged only when adapter.isSafeToNotify() returns true. Otherwise the result is silently dropped, while the load state further down still changes. So a refresh that finishes during a scroll leaves old rows on screen under a state that says loading is done, and nothing retries. The guard probably exists to avoid notifying during a layout pass. This coroutine does not run inside layout, though, and a full data-set change may be announced while the list scrolls. The guard therefore protects against nothing here and only loses data.

I'll drop the check and always swap items and notify. Deferring or retrying would add state for no benefit. The append branch stays unchanged. LoadPageTask has the same guard for page 0 and needs the same fix. A test should start a refresh while the list is scrolling and assert that the adapter holds the new list afterwards.